The partner-screen tests repeat themselves. One test adds two clients and one supplier, checks the counters and the client search. The test right after it builds almost the same partner list only to check that a long-press on a filtered row opens that partner's details. Fold the second check into the first so the setup lives in one place, keeping the same coverage.

Right now the test class has two tests that open PartenairesActivity with the same partners(true) call and add nearly the same partners. The first adds Ali Kone and Bintou as clients and Grossiste Sud as a supplier. It asserts the client count is "2" and the supplier count is "1", then checks that typing "bint" into id_recherche_client leaves one row, Bintou. searchedRowActsOnThePartnerItShows repeats that setup, adds Chantal as a second supplier, runs the same search, long-presses the first client row and expects the details dialog to show "Bintou". The second test's arrange step is almost a copy of the first test's arrange step.

I'll merge them. I'll add Chantal in the first test. That changes the supplier counter assertion from "1" to "2", which also checks that the counter follows more than one supplier. Then, after the search assertions, I'll go straight to the long-press and the ShadowDialog check, with a short comment marking that part. Whatever assertions the old test had after the dialog check stay as they are, now reached through the merged test. The merged test still needs to pin three things: the counts with two of each kind, the filtered adapter size, and that a long-press on a filtered row acts on the partner it shows, not on the one at that position in the unfiltered list.